The connection classes call processData on the message handler with bare integers such as -1, and 4 for HTTP responses, to say what kind of message is expected. These magic numbers are opaque and easy to get wrong. Callers should pass named type constants instead, so each call site states its intent.

In MulticastGroup, a received datagram's bytes go to getMessageHandler().processData with -1 as the type argument. That presumably means the type is unknown and the handler has to work it out from the bytes. UDPConnection and TCPClientConnection do the same, while HttpClientConnection passes a bare 4, which stands for an application response. Nobody reading these calls can tell what the numbers mean. I'm going to put named constants on the IMessageHandler interface, TYPE_UNKNOWN and TYPE_APPLICATION_RESPONSE, and reference them at every call site. I considered defining them on the concrete MessageHandler, but the connections only see the interface through getMessageHandler(), so the interface is the right home.

In MulticastGroup this means importing IMessageHandler and swapping -1 for TYPE_UNKNOWN. The values have to stay -1 and 4 so that behaviour does not change. The tests in NodesTest and MessageHandlerTest should reference the constant through MessageHandler too. The existing round-trip tests already cover decoding with the unknown type.